The navigation helpers in AbstractView have a misleading parameter name. Several openView and openNewView overloads call their final boolean "finishActivity", yet the value is passed straight through to the overloads that call it "addToBackStack", and from there to HostActivity. Someone reading a signature in an IDE could think true closes the activity when it really controls back-stack behaviour. The parameter should read the same on every overload so callers know what the flag does. Behaviour should stay as it is.

In AbstractView, the short openView and openNewView overloads, which take a view class plus an optional model, each take a boolean named finishActivity. They pass it unchanged to the longer overload with a Bundle args parameter. For openView, that longer overload already calls the parameter addToBackStack and hands it to HostActivity.openView. For openNewView, the four-argument overload still calls it finishActivity, but it simply forwards the value as the last argument of HostActivity.openNewView. So the value is never used to finish the activity inside this class; it is only passed along under a name that does not match its use.

The fix is to rename the parameter to addToBackStack on all five overloads that use the old name. The bodies stay the same, and so do the getActivity() null guard and the cast to HostActivity. A Java parameter rename changes no signature or overload resolution, so callers and subclasses compile as before. The alternative, adding separate overloads with distinct meanings, would change behaviour and is not what this change is for. I still need to check what HostActivity.openNewView does with its last argument. If it really finishes the activity there, the rename would mislead in the other direction, and naming that method's parameter addToBackStack should make the whole chain consistent.

Subclasses that pass named booleans or mention finishActivity in comments may need the same update. Since behaviour does not change, a test only needs to confirm that the boolean each overload receives reaches HostActivity unchanged, and that nothing is forwarded when getActivity() returns null.